The sample-indicator visibility in ReadingActivity is set with raw integers 0 and 8, and a comment is needed to explain what they mean. The code should state its intent by naming the Android visibility constants. Readers should not have to remember magic numbers.

Right now ReadingActivity finds the view at ViewIds.sample_indicator. If the retained book's accrual method equals "sample", it calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment, and it could drift from the code. I'll pass View.VISIBLE and View.GONE directly. That leaves the values and the branch unchanged. I'll cut the comment down to the part that still adds something: only "sample" books show the indicator.

I'm choosing GONE and not INVISIBLE because 8 is GONE. Keeping that preserves the current layout, where a hidden indicator takes no space. The file probably needs an import of android.view.View. It likely has one already, because s1Disclaimer is typed as View, but I'll check. A test only needs to confirm that a "sample" book shows the indicator and any other accrual method hides it. I'll apply the same cleanup to other files that use bare numbers for BIND_AUTO_CREATE, THREAD_PRIORITY_BACKGROUND and FIELD_TYPE_BLOB.